In InvitationContentActivity, ClubHomePageActivity and ClubHomePageChildActivity, the flag named isLoading actually means "data has already been loaded and shown." The name suggests the reverse. This misleads anyone reading onResume, and the comments there already have to explain it. The flag's name should match what it records.

In each of the three activities, the boolean starts false. It becomes true only once a page or list is ready to be shown: in setLoadView in InvitationContentActivity, after setAdapter in ClubHomePageActivity, and just before setAdapter in ClubHomePageChildActivity. onResume fetches only while it is false. The behaviour is right, but "isLoading" reads as "a request is in flight." Someone could reasonably try to reset it when a task finishes, or treat it as a guard against concurrent requests. In InvitationContentActivity, that second job is actually done by the opm.getTask("getTipcontainer") check. Renaming the field to isLoaded makes the condition `!isLoaded` say what it does.

I prefer renaming over flipping the flag's meaning, because flipping would mean inverting every assignment and condition for no behavioural gain. This is a pure rename: the declaration, the onResume check and the single assignment in each file, plus the comments that cite the name. No logic changes, so the existing tests should pass unchanged. It is probably worth checking whether any other activities or a shared base class use the same pattern.